Two things on the main screen misbehave. When an advert loaded from the cache is on show, tapping its picture only closes the overlay instead of opening what the advert points to. Separately, the "press back again to exit" prompt does not reliably reset after its two-second window, so a later single back press can quit the app or misbehave. Both should work as users expect.

In the setup code, `rv_img` and `iv_close` are looked up. If a cached "MsgBtnState_TAG" value exists, `showAdView(currentNum, adverts)` runs. Only after that does the code give `rv_img` a click listener that hides `ll_img`. `showAdView` probably attaches the advert-specific click handling to `rv_img`, which is how a type "S" advert reaches the room list. If so, the generic hide listener registered afterwards overwrites it, and the first advert shown from cache can only be dismissed. I'll register the hide listener before the cache check so anything `showAdView` sets wins. I'll leave the `ll_img` listener where it is. I still need to confirm `showAdView` really sets its own listener on `rv_img`.

For the exit prompt, the first back press sets `isExit` and calls `exceptionHandler.sendEmptyMessageDelayed(0, 2000)`. That handler is shared with other work, and message 0 probably isn't a clean "reset isExit". A plain `Handler` posting a runnable that sets `isExit = false` after 2000 ms says exactly what is meant. Tests should check that tapping the advert image opens its target, and that a single back press after the window shows the toast again rather than exiting.